When the user taps the exit button in the exit dialog, the app simply finishes the activity and the stats SDK never learns the app is quitting. Stats each provider is still holding get lost. On quit, every registered stats provider should get the chance to upload what it keeps.

Right now the exit button's click listener in ExitDialogFragment does nothing but call getActivity().finish(). Nothing tells the stats layer that this is a deliberate quit, so any provider that buffers events has no cue to flush them before the process may go away. I want a quit_app signal that fans out to every provider held by the StatsProviderRegistry singleton. I'll loop over its providers and call onAppQuit on each, then finish as before. That keeps the dialog ignorant of which providers exist. Hooking an activity lifecycle callback instead would also fire on rotation or backgrounding, which is not a quit.

Beyond this file, StatsProvider needs onAppQuit, and each implementation needs to do its upload there. The registry has to expose its providers list. The upload should probably be asynchronous so finishing isn't delayed. I also need to check that the loop copes with an empty registry. A test should pin down that tapping exit calls onAppQuit exactly once per registered provider before the activity finishes.